The view models and DAOs build Room queries through a small in-house wrapper, `SqlQuery.acquire(argCount, sql)`, which puts its arguments in the reverse order from Room's own API. There is also an alias for it, `RoomQuery`. This adds indirection, invites swapped-argument mistakes and keeps project-specific glue alive. Query construction should use Room's standard API directly and the wrapper should go away, with no change in behaviour.

In `ViewModelMain` the unread-notification count is built as `SqlQuery.acquire(0, "SELECT COUNT(*) FROM notifications WHERE isViewed = 0")`. The `SqlQuery` object only forwards to `RoomSQLiteQuery.acquire(sql, argCount)` with the parameters flipped. Keeping it means every caller has to remember a different argument order from Room's documentation. The `RoomQuery` typealias adds a second name for the same thing. I want to call `RoomSQLiteQuery.acquire(sql, 0)` directly. The SQL text stays the same, and so do the zero bind-argument count, the `NotificationQuery` wrapper and the `notifications` table list passed to `createLiveData`. Behaviour should be identical.

The main risk is transposing the two arguments while rewriting. `acquire` takes a String and an int, and the compiler catches a swap in both Java and Kotlin, so the swap itself is not the worry. The real job is to convert every caller, and only then delete `SqlQuery` and `RoomQuery`. That covers the other view models, the DAO file, `PlaylistActivity`, and anything else that imports `io.nn.lpop.SqlQuery`. While touching the flow-based callers, I'll probably move them to `CoroutinesRoom.createFlow` too. A test should check that the notification count still reflects rows with `isViewed = 0` and updates when the `notifications` table changes.